The fragment injector does not line up with its dependencies. Its view-model factory overrides take flow parameters typed with unclear single-letter package names, and the dispatcher locals are typed the same way. The dispatcher provider now hands back a standard coroutine dispatcher, and the surrounding DI classes are moving to readable types. The injector should use the standard Kotlin coroutine flow and dispatcher types throughout. Its factory signatures must match the view-model factory interfaces so the graph compiles and contributors can tell what each parameter is. Runtime behaviour must not change.

Today the injector builds several view models through anonymous factory subclasses. ContactUsersListViewModel.Factory's create takes an error result typed d0_2 and a permission typed m0_2. ContactAddViewModel.ContactAddViewModelCreator takes e0_2 and b0_2. The connecting-loader and loading-dialog factories each take one e0_2 result channel. The contact-settings case builds a PhonePrefixUseCase twice and a ContactUseCase once. It declares three dispatcher locals of type Hf.A_2, each filled from ServiceProviderModule.provideDependency. All of these names come from the Kf and Hf packages, and it is unclear what they stand for.

The mismatch is with provideDependency. It now takes a DispatcherModule and returns a kotlinx.coroutines.CoroutineDispatcher, namely Dispatchers.getIO(). Assigning that to an Hf.A_2 local no longer type-checks, unless Hf.A_2 happens to be a supertype, and I should not rely on that. The companion DI classes are also dropping their cryptic imports in favour of plain types, so the flow parameters here need the same treatment. Otherwise the overrides drift from the interfaces they implement.

For the mapping I am going by how each parameter is used. The two permission inputs, m0_2 and b0_2, are state holders, so both become StateFlow. The contact-list error stream is something the view model only observes, so d0_2 becomes SharedFlow. The e0_2 parameters are result channels that the view model writes into: add-contact, connect and validation results. Those become MutableSharedFlow. I type the dispatcher locals ds1, ds2 and ds3 as CoroutineDispatcher, written fully qualified so I do not add another import for three use sites. I could make the locals var-style or cast the provider's return value instead. That would only hide the mismatch, and the honest type documents that the injector uses the IO dispatcher.

I keep the flow types raw, without type arguments. The element types are not visible from these call sites, and guessing them here could clash with the interface declarations. If ContactUsersListViewModel.Factory or the other factory interfaces declare generic parameters, the raw overrides still compile, with unchecked warnings. I still need to look at each interface and confirm the parameter order and kinds match: SharedFlow against MutableSharedFlow, and StateFlow against MutableStateFlow. Java resolves overrides by erasure, so a MutableSharedFlow versus SharedFlow mismatch would silently become an overload and fail with "does not override". The constructors of ContactUsersListViewModel, ContactAddViewModel, ConnectingLoaderViewModel and LoadingDialogViewModel must accept the same types too, since the arguments are passed straight through.

Nothing else in the creation logic changes. The three separate dispatcher lookups, two of them through the local AppComponent and one through fi.appComponent, stay as they are, as do the repeated panelRepository and createEmailVerificationRepository calls. The comments about wiring order in the loading-dialog and connecting-loader cases still hold. The imports of the Kf types go away and the three kotlinx flow imports take their place. I should search the rest of the project for leftover uses of d0_2, e0_2, m0_2, b0_2 and Hf.A_2 that feed these factories.

A test should pin down three things. The factory for each case returns a view model built with exactly the flow instances passed to create, not copies. The PhonePrefixUseCase and ContactUseCase in the contact-settings case receive the dispatcher from provideDependency, which should be Dispatchers.IO. Passing a null DispatcherModule to provideDependency still fails with a NullPointerException. Most of the value, though, is simply that the graph compiles against the updated provider and interfaces.